The pay activity has accumulated small untidy spots that make it harder to read and easy to get wrong. After a successful order response, productId is read from the JSON twice in a row. Both repay-failure paths pass the event tag "paycallbackfail" as a bare string literal, so a typo in either copy would split the failure reports. The WebView setup spells out a fully qualified class name. I want this tidied with no change in behaviour: each value read once, the failure tag drawn from one shared place, and plain class names used.

When the order request returns success, the activity calls googlePay(jsonObject), stores mOrderId, and then assigns productId from jsonObject.getString("productId") twice. The second read is pure redundancy, so I keep a single assignment. Whatever follows in that branch then sees the same productId value as before.

The two catch blocks in the repay retry logic each build a long diagnostic message: request URL, purchase signature, original JSON, exception and stack trace. Each passes it with the literal "paycallbackfail" before calling SDKTrackEvent.trackRepay. Because the tag is duplicated, the two copies can drift apart. I will reference one shared constant, Constant.PAYCALLBACKFAIL, and import Constant. I could pull the whole message building into a helper, and the two blocks differ only in formatting. But that would widen the change past its purpose, so I only replace the tag. The constant has to hold exactly "paycallbackfail". Anything that filters or groups by that tag probably matches on the string, so I need to confirm the constant's definition before relying on it. For the WebView, I switch setMixedContentMode to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by its short name. The import that makes the short name resolve still needs checking, since the file's imports are only partly visible to me at the point I edit. The mode and the file-access settings around it stay exactly as they are.

This belongs with related cleanup elsewhere in the SDK. CoreManager's pay, checkPayStorage and webCallGooglePay now take androidId instead of uid, since checkPayStorage and webCallGooglePay send that value as "onid". googlePay's parameters get clearer names. YREGooglePay's listener field typo is fixed, and its feature check asks for a real feature type. A test should check that a success response gives the same mOrderId and productId as before. It should also check that both failure paths still report under the tag "paycallbackfail", and that the WebView still gets compatibility mixed-content mode.